The build fails because `Dispatchable31` is now a generic type, and several places still use it without a type argument. In `FlowCollector4` and `TextEmitter`, the iterator obtained from a channel is declared and cast as a raw `Dispatchable31`. These uses need to compile against the generic declaration without changing how iteration behaves at runtime.

In `FlowCollector4`'s state machine, `iterator` is a local of type `Dispatchable31?`. It is filled in three places: in state 0 from `channel.dispatch(274214)`, and in states 1 and 2 by restoring it from `state.iterator`. Each assignment casts to the raw type. `TextEmitter` has the same kind of cast on `channel.dispatch(316421)`. Kotlin has no raw types, so once `Dispatchable31` takes a type parameter, every bare use is a compile error.

I'll use the star projection `Dispatchable31<*>` for the local and for each cast. The element type at these sites is unknown; values travel as `Any?` through `best` and `candidate`. A concrete argument such as `<Any?>` would make each cast an unchecked cast and would claim more than the call site knows. Star projection matches what the code actually knows. Because of erasure, runtime behaviour is unchanged, and the casts check only the outer type, as before. Other bare uses of `Dispatchable31` elsewhere in the project probably need the same fix and still need a check. A test should confirm that collecting and resuming across suspension still yields the same elements.